The auth repository leaves OkHttp responses open in some paths. When a request returns an unsuccessful status, and on every logout call, the response is never closed. This leaks connections and can trigger OkHttp's leaked-response warnings. Every response should be released on every path.

In the two request methods, the success branch ends with response.body().close(), but the else branch throws an IOException("Unexpected code " + response) without releasing anything. The logout method calls execute() and discards the returned Response entirely, so its body is never closed either. OkHttp needs each response body closed to return the connection to the pool. Otherwise connections pile up and the client logs leak warnings.

The smallest fix is to call response.close() just before the throw, and to chain .close() onto execute() in logout. I could rewrite these with try-with-resources, which would also cover exceptions thrown while parsing the body. That is a larger restructuring, so I keep to the paths I know leak. For logout, closing keeps the existing catch-all Exception handling unchanged. A test could use a mock server that returns an error status and check that the client reports no leaked connections afterward. It should do the same for logout.